Sport types are identified by bare numbers (23, 131, 132, 67, 135, 1, 127, 69) scattered across many switches and conditions. It is hard to tell which number means which sport, and one typo silently breaks a screen. We want these checks to name the sport they mean.

In the passage table helper, the switch on sporttype picks the header label for rmText. It sets "РО" for 23, "РМ" for 131 and "РШ" for 132, and any other code leaves the header blank. Those same three numbers, 23, 131 and 132, show up again in CalendarActivity, ResultSearchFragment and MatchProtocolFragment. RatingTypesFragment and ResultRequest also switch on them, together with 67, 1, 135, 127 and 69. Nothing ties a number to its sport except the occasional comment. I want one place that holds these ids as named compile-time constants in SporttypeHelper, so every caller refers to BASKETBALL, SOCCER, HOKKEY and the rest by name.

The constants have to be static final ints with constant initialisers, or they can't be used as case labels. An enum would force changes wherever sporttype travels as an int through bundles and requests, so I'm not using one. The values must match the current literals exactly, so behaviour does not change anywhere. That includes the blank-header default here and the no-op default in RatingTypesFragment. I'm keeping the existing spellings HOKKEY, and GYMNASICS for gymnastics, as the names. A simple check that each constant still equals its old number would catch a mismatch.